The blacklist screen and the declaration list never get their data. Both requests go out, but the responses are dropped. The blacklist page should show the users I have blocked, one page at a time. The declaration list should reach whatever screen asks for it, with its content on success or an error code and message on failure.

Right now getBlackListPage and getDeclarationList both go through send(one(..., Object.class)). That means the response is parsed as a bare Object and no view callback handles it. BlackListActivity only implements UserAddBlackLisView, so it can remove a user but never receives the page it should be listing. Other endpoints in PresenterModel already use on(...) with a typed bean, a view interface, and a lambda. I'll follow that same pattern rather than invent a new path.

The blacklist page has the same shape as the attention friend list, so I'll parse it as AttentionFriendBean. It gets a BlackListView with a single getBlackListPageResult(data, code, msg), matching the combined-result style used elsewhere. Declarations get a new DeclarationBean and a DeclarationView with separate success and fail callbacks, like BookListView. PresenterView needs both interfaces, and BlackListActivity has to implement BlackListView. I still need to check that AttentionFriendBean really fits the blacklist payload. A test should confirm the activity's callback receives a parsed page, and that a failed declaration request reaches getDeclarationListFail with its code and message.